The audio tool screens (audio-to-MP4, cut, fade, format, speed, track, volume) route their clicks through a handler that is being retired in favour of a shared click listener type. Each screen should switch to that listener, keeping its existing action code. The screens also need public fields for the common audio-info views (title, artist, duration, anchor) plus any screen-specific widgets. Then the listener and the layout binding can reach them directly.

Right now Audio2Mp4Activity builds its single clickListener as a ClickHandler with action code 11 and this activity. That one listener serves the play, close, background and add-background views. The other audio activities do the same with their own codes: 14 for cut, 15 for fifo, 16 for format, 17 for speed, 18 for track, 19 for volume. The swap keeps each activity's code and constructor shape exactly, so whatever dispatch keys on that integer should behave as before. I'm not adding a separate listener per activity, because that would scatter logic the shared type already centralizes.

This screen also needs public view fields: mAudioTitle, mArtistTv, mDurationTv, mAnchorIv, mWaterMaskEt, mCoverImg, mPositionGirdView, mColorGirdView, scrollview and mTextSizeBar. The names are spelled exactly as whatever binds them will look them up. They sit alongside existing fields such as textTil. A test should confirm each tool's clicks still trigger the right action for its code.